Tapping a door in the Blubox door list should connect to that door and ask it to unlock. Today the list has no way to start this through the Blubox helper, so staff cannot open doors from the app.

The helper already owns the nullable `bluIdSDK` and keeps the door list through `setBluboxDoorList`. What it lacks is an entry point that takes a device and asks the SDK to unlock it. The door list fragment wants to pass the door's device id and its auth key. That means `BluBoxDeviceInformation` needs a nullable `deviceAuthKey` next to `deviceId`. The fragment also has to hand the helper a non-null context through `requireContext()`.

I will launch `unlockDeviceAccess` on `Dispatchers.Default`, so the SDK's connection work stays off the main thread. Its outcome, meaning the error and the disconnect callbacks, goes to Timber. The fragment does not wait for a result, so returning one or making the call suspend would add nothing for now.

I log only whether an auth key is present, never the key itself. The key is accepted as a parameter but is not passed to `unlockDeviceAccess`. I still need to check whether the SDK wants it somewhere.

If `bluIdSDK` is null, the call quietly does nothing. A test should check three things:
- A null SDK causes no crash.
- A mocked SDK receives the exact device id.
- The logs never contain the key.